The embedded Tomcat launcher has three faults. A query string containing a backslash, backtick, double quote, < or > is still rejected, even though the connector is meant to allow these characters. A web application that has been removed stays in the launcher's own application table. Reloading applications destroys the root ("/") context instead of restarting it, so content under apps/ROOT stops being served afterwards. Query strings with these characters should be accepted, removed apps should be forgotten, and the root app should serve again after a reload.

Both EmbededTomcat variants pass relaxedQueryChars as "[]|{}^&#x5c;&#x60;&quot;&lt;&gt;". Tomcat reads this property as a literal set of characters, not as HTML, so the entity text adds only characters such as & # ; and letters. The five characters that were meant to be allowed are not, and a request like /xinadmin/license?q="<a\b>` is refused. I will write the characters out literally, escaped for Java: "[]|{}^\\`\"<>".

The removal paths call runner.webapps.get(contextpath) to detach the child from the host and, in two of the three variants, to destroy it. The map entry survives, so later code that walks runner.webapps, reloadWebapps in particular, still meets a context that is dead or already detached. Using remove() where the context is destroyed or detached drops the entry in the same step. In reloadWebapps, the root context (empty name) is destroyed: one variant calls stop() then destroy(), the other destroys runner.webapps.get(""). The context then stays in the map but can no longer serve. A stop() followed by start() on that same context restarts it, and I prefer that to rebuilding and re-adding a new context. Calling destroy inside the loop while the entry stays in the map is exactly the stale state I am getting rid of.

The tests need to cover all of this. A request carrying the special query characters must get 200. After the admin starter has run, /license must still return 200. A new test creates apps/ROOT/root.html, sets up the licence state the xinadmin restart needs, and calls Starter.loadApps(). It then checks that the admin starter still answers and that /root.html returns 200 with the body "root app". Cleanup clears the licence, triggers the admin starter again and deletes the ROOT directory with CommonFun.deleteFile, so other tests are not affected.